The customer chat tests are flaky depending on which tests ran before them. They take whatever screen the current activity launched next and assume it is the one under test. Sometimes an earlier test leaves a login screen behind, and that login screen opens the home screen. When that happens, the intent the tests pick up is the wrong one, and the test fails or starts the wrong activity. The tests should find the launch of the specific screen they expect and ignore unrelated launches, so that results do not depend on test order.

Today CustomerChatTest calls shadowOf(activity).getNextStartedActivity() and treats the result as the target screen. It does this when opening LineServiceAc from main and when opening SocketActivity from the line-service dialog. It does the same when the skill grid sends main into SocketActivity, and there it also asserts the component class name directly. That only works if nothing else was queued first. Probably a login screen left over from an earlier test starts a home screen, and that intent sits ahead of the one we care about. The next-started call then returns the wrong intent.

I'll add a small private static helper, opened(Activity from, Class<?> screen). It keeps pulling getNextStartedActivity() until it finds an intent whose component class name matches screen.getName(). It returns that intent, or null when the queue runs out. Draining the queue this way is simpler than hunting down and resetting the stray login state across tests. It also keeps each test's intent about which screen it expects. In the skill case the class-name assertion becomes redundant, because the helper only returns a matching intent. A mismatch would now surface as a null intent, and the following getStringExtra would then throw, which still fails the test. Non-matching intents are consumed and thrown away, so a later lookup can't see them; that is acceptable because nothing here needs them. The loop assumes every queued intent has an explicit component. An implicit intent would throw a null-pointer exception at getClassName(), because getComponent() returns null for it, so that still needs a look if any show up.

The other test classes that read the next-started activity, such as HelpQuestionsTest and TrainingTest, have the same exposure. They get the same helper. Where a test asserts that nothing was launched, it should ask specifically about the target screen rather than require an empty queue. The behaviour to pin down is that each test reaches its intended screen and extras regardless of which tests ran before it.